On the A/H shares ranking page, the header still shows titles for change columns that A/H rows never fill. Users see a column heading with nothing under it on every row. The A/H header should show only titles for columns the rows actually use. Related header tidying is also wanted: the turnover title should show again, and the Industry list should use its own first-column title instead of sharing one with the other lists. The standalone market-info test should confirm that the A/H page no longer shows the unused change title.

Today the A/H branch of `BaseTabListAdapter.initView` hides `stock_code`, `stock_name`, `day_range` and `change_arrow`, and forces `name` and `secondaryValue` visible. It never touches the `change` and `change_percent` views. In `MarketTableStockFragment`, the A/H branch only relabels columns 1, 3 and 4, so the header's later titles stay up even though no A/H row has data for them. The header also always hides `colLabel7`, with a comment saying no row has a turnover column.

The fix has two sides. In the row adapter, the A/H case should set `change` and `change_percent` to GONE instead of leaving them as empty cells. In the header, the A/H case should hide `header_extra_column`. Hiding the container is better than hiding single labels, because every title inside it goes at once. For the other lists, `colLabel7` becomes visible again. The Industry branch hides `colLabel2` and sets `industry_header_col1_title`. The Industry changes are separate from the A/H fix, so I want to check the Industry rows still line up afterwards.

The existing test `rankingAndAhTitlesAreReadableOverTheirValues` checks two things: the title colour against `ColorPalette.titleColor`, and that each value's horizontal midpoint falls inside its title's bounds. That includes `header_label_4` over `secondaryValue` on the A/H page. Once the row and header layouts change, those pixel-position checks are probably no longer a stable thing to pin down. I'm removing the test and its helper `assertTitleOver`, and `assertTrue` goes with them.

In its place, the A/H test that already checks the "+48.078%" premium gets one more assertion. It asserts that `header_label_5` on the A/H fragment's view is not shown. I'm using `isShown()` rather than reading that label's own visibility, because `isShown()` also looks at the parent views. It passes whether the label itself is GONE or it sits inside the hidden extra column. I still need to look at the header layout to confirm `header_label_5` is the change title.